The fallback code in the ad activities names the next queued ad confusingly. In BaiduAdActivity it is called `failLog`, though it is the ad to try next and not a log. Elsewhere the launch helper goes by different names. I want the naming made clear and consistent so the fallback path is easier to read.

Here is what BaiduAdActivity does today once the retries are used up. It records `EVENT_FAIL` for the current `adInfo`. It then asks `AdManager.getNextAdInfo(position)` for another ad and stores it in a variable called `failLog`. If that ad's platform resolves to an activity, it calls `startTargetActivity` and returns. The name suggests a failure record, but the value is really the next candidate ad. Renaming it to `nextAdInfo` states its purpose, and the branches do not change. I rename it rather than reuse the `adInfo` field, although the failure event is already recorded with the current ad's id before the next ad is fetched. In TencentAdNativeActivity a local variable of that name shadows the field, which is exactly the confusion to avoid.

For consistency I give the same treatment to DefaultAdSplashActivity and TencentAdNativeActivity. I also rename `jumpToTarget` to `startTargetActivity` in LuoMiActivity and UniplayAdActivity, and every call site has to follow the new name. No behaviour changes, so a successful compile plus the existing fallback checks should cover it. A test could pin down that a failed ad launches the next ad's resolved activity, or opens the target when nothing resolves.